Gson's SerializedName is imported under the alias JsonFieldName in many model classes, OhlcQuote among them. The alias hides which library drives the mapping and makes grepping inconsistent. Every usage should refer to the annotation by its real name, with no change in JSON behaviour.

Today OhlcQuote imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates open, high, low, close and createdAt with it. The alias is only a rename at import time, so the JSON keys ("open", "high", "low", "close", "created_at") and the Gson mapping are already correct. The problem is readability and consistency. A reader has to look at the import to learn that this is Gson, and searches for SerializedName miss these fields. The same alias appears in many other models, such as WhatsNewPostAttributes, BaseCoupon, PredictionOrders and the Phoenix request and response classes. I'll drop the alias everywhere instead of keeping a project-wide alias convention.

For each file, I'll change the import to the plain name and replace every annotation use. I'll keep the string arguments as they are, and keep the existing use-site targets such as @field: in Translations and AbTests. Any file that still uses JsonFieldName without the import will fail to compile, so the build itself catches stragglers. Since behaviour doesn't change, a serialization round-trip test on OhlcQuote, checking that created_at and the price keys still map, is enough.